In the library screen, the callback that clears keyboard focus when the filters panel expands is written as a lambda cast to the opaque `f9.a_2` type. It should become a named, explicitly typed action so the library screen compiles and reads consistently with the other screens.

Right now `expandAction` is remembered as a lambda cast to `f9.a_2`. When invoked, it calls `p1.l_2.a(focusManager)` to drop focus and returns the unit value `r8.a0_2.a`. The cast tells a reader nothing about the intent. It is also fragile: it depends on `f9.a_2` being a functional interface a lambda can target. Nearby code is dropping such casts, for example in the book screens, where `exportCallback` is now adapted with `f9.c_2.of(...)` instead of a bare cast. So I want to express this as an anonymous `app.functions.Action` with an explicit `invoke()`.

Behaviour stays the same: the focus clear runs on invoke, and the same unit value is returned. It stays wrapped in `remember`, so one instance survives recompositions. What still needs a look is every place that consumes `expandAction`. Each one that expects `f9.a_2` must accept `Action`, or be adapted to it, so the type change does not break a call or a cast at runtime. A test should check that triggering the filter expansion still clears focus exactly once.